When a user picks a new profile photo from the gallery, the avatar-loading code opens two input streams on the chosen image and never closes either one. Each photo change therefore leaks stream handles. The streams should be closed reliably once decoding is done, including when decoding fails, and failures while reading should still be logged rather than crash the screen.

In ProfileFragment's result handling for the gallery pick, the photo is decoded twice. The first pass runs with inJustDecodeBounds set and reads only the size. The second pass uses the inSampleSize from BitmapUtils.findOptimalSampleSize. Each pass passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing closes it. Reopening for the second pass is correct, because the first pass consumes the stream. The only problem is that the handles are never released.

I'll wrap each open in its own try-with-resources and keep the two separate streams, rather than trying to mark and reset one stream, which content providers may not support. Closing can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. That also covers FileNotFoundException, since it is a subclass, and the Timber log stays the same. Imports change to match. A few things stay as they are: srcWidth is still read from outHeight, and photo can still come back null if decoding fails. A test should check that both streams get closed after a successful pick, and that a failing open is logged without an exception escaping.